The UI classes carry several interchangeable names for the same operations. Dialogs open through open, show, activate and a show(Object), and close through dismiss, hide, refreshEntries and reload. Containers likewise mix hasChild/contains, attach/add and detach/remove. Call sites in every screen should use one name per operation, so the redundant aliases can be retired and the code is easier to follow.

In this screen's command handler, key -6 toggles the soft-key bar by checking rootPanel.hasChild(softKeyBar). Both the "*" path and key -5 open the icon bar with new IconBar(softKeyBar).open(false). In Dialog, open, show(boolean), activate and show(Object) all just forward to showDialog, and close has several aliases of its own. Those aliases are being dropped from Dialog. That means every caller, this one included, has to switch to the canonical showDialog, and the container membership test has to become contains, which ShopScreen already uses.

I'm keeping showDialog(false) because it is exactly what open(false) delegated to, so the icon bar still opens without replacing the dialogs already shown. The container rename should likewise keep the same semantics; I still need to confirm that hasChild goes away from the container class. Other screens need the same treatment: ListScreen2, CaroScreen, TetrisGame, ShopScreen, ResultDialog and ProfileEditScreen. A compile-level check is the main guard. A behavioural test should check that -6 still hides an empty bar and shows a non-empty one, and that "*" opens the icon bar and deletes the trailing character.